Sharing a card to WeChat or WeChat Moments can crash, or produce a broken thumbnail, when the same card is shared more than once. The bitmap handed to the share code by the image-loading callback is recycled after it is written to a JPEG, but that bitmap may be shared with a cache or a later share. The in-app share path also assumes saving the thumbnail always works, and fails badly when there is no bitmap or the write fails. Repeated shares should keep working, and a failed thumbnail save should close the share popup cleanly instead of crashing.

Every place that shares a card follows the same pattern. It asks for a bitmap through an async callback, getBitmapCallback. It then passes that bitmap straight to shareToWechat or shareToWechatCircle, and in one path to saveBitmap. saveBitmap writes the bitmap as a JPEG at quality 80 to external storage and then calls recycle() on it, as its doc comment warns. The callback's bitmap is probably the loader's own instance, possibly held in a memory cache. After the first share recycles it, the next share of the same card gets a dead bitmap, and drawing or compressing it throws.

I could remove the recycle from saveBitmap, or skip it for some callers. But the recycle frees memory for the images that saveBitmap really does own, and other code may rely on the documented contract. The smaller fix keeps that contract and gives each share its own bitmap. At each getBitmapCallback that forwards to shareToWechat or shareToWechatCircle, I pass bitMap.copy(bitMap.getConfig(), bitMap.isMutable()) instead of the original. The share code can then recycle its copy freely, and the loader's bitmap stays untouched. There are five such callbacks in the file with this same shape, and I change all of them so no path is left that recycles a shared instance.

A copy brings new edge cases. Bitmap.copy can return null when the allocation fails. So saveBitmap has to accept null and return null, and its doc comment should say so. In the branch that builds an ImageMessage, the code currently calls file.getAbsolutePath() on the result of saveBitmap with no check. A failed write already returns null there, so that is an existing crash. When the file is null, I dismiss shareAllPopWindow and break out of that case. I do not want to send a message with no thumbnail path. The message setup already done before that point is simply dropped.

Inside saveBitmap, if compress or flush throws, fos is never closed, and the exception falls to the outer catch with the stream still open. I wrap compress and flush in a try with the close in a finally. The outer error handling and the return value are unchanged, and recycling still happens only after a good write. No other file needs to change, since saveBitmap is private and the share methods keep their signatures.

A test should share the same card twice in a row to WeChat and then to Moments. It should check that no recycled-bitmap error occurs and that the bitmap given to the callback is still unrecycled afterwards. It should also check that saveBitmap returns null for a null bitmap. Finally, when saveBitmap yields null in the ImageMessage path, the popup should be dismissed and no message sent.